The action listeners around the contact panel keep their ContactPanel reference in a field called `controller`, with constructor parameters named after other panels such as `orderImagePanel`. So code reads `controller.controller`, which is confusing. Names should say what they hold, and behaviour must not change.

NewWindowAction stores its ContactPanel in a field named `controller`. The constructor takes a parameter called `orderImagePanel`. In actionPerformed it builds a PhotoEditDialog from `controller.controller`, a NewWindowCallback, and `controller.parentKey`, with x and y set to -1. The outer `controller` is the panel and the inner one is the panel's real Controller. That double name is easy to misread. The parameter name probably came from a similar class and no longer fits. I'll rename the field and the parameter to `panel`, which makes the call read `panel.controller` and `panel.parentKey`. Everything passed to the dialog stays the same.

The field is package-visible and final, so other classes may read it. NewWindowCallback gets `this` and probably reaches the panel through the old field name. I still need to check it and update it along with this class. EditWindowAction and the Contact*Relay classes get the same rename, so the whole package uses one name. Nothing changes at runtime, so compiling the project is the real check. A test could still confirm that clicking "new" opens the dialog with the panel's controller and parentKey.